The two count helpers in the feedback test, one counting stored advices and one counting open database connections, each repeat the same connect, prepare, bind, execute and read-first-column logic. Any fix to that logic, such as error handling, has to be made twice. I want the shared query logic in one place so both helpers stay consistent and stay short.

Right now storedCount and openConnections each lazily call STORE.connect() when STORE.connection is null. Each then prepares a statement in try-with-resources, runs it, moves to the first row and returns getInt(1). The only differences are the SQL text and how parameters get bound. storedCount loops over varargs with setString. openConnections hardcodes setString(1, "cymevex_advices"). I'll pull this into a single public static count(String sql, String... values) that uses the varargs loop. storedCount then passes its prefixed SQL and values straight through. openConnections passes its processlist query with the database name as the one value.

Since the varargs loop already covers the single-parameter case, that is the natural shape; I don't need a separate overload. The bindings behave as before: parameters are 1-based and always strings. A query with no placeholders and no values still works. I'm assuming the catch clause further down wraps SQLException in AssertionError, as storedCount's did. Callers keep the same signatures, so existing tests probably need no edits. Running them is enough to confirm that both counts still come back the same.